The local test API helper gets used in two loose ways. Some tests fill its answer map by hand, and others poll its request list until a condition comes true. Each test also has to cope with endpoints it never scripted. The helper should give one clear way to script a response, wait for a request and set a fallback reply, and every Robolectric test should move over to it so they stay consistent.

Right now the Robolectric tests start a `LocalApiStart`, in try-with-resources or in a `@Before` method. They put canned responses into its `answers` map and check `requests.contains("GET /area/byAreaId")`, either straight away or inside `LocalApiStart.waitFor`. `FilterActivityTest` does none of that scripting. It only opens the helper so the filter screen has a server to talk to. For this file the only change is to swap the type, so the import and the construction both become `LocalApi`. The test body and its assertions stay exactly as they are.

I'm choosing to rename and reshape the helper instead of keeping the old name with extra methods. Tests elsewhere then get `answer(path, body)`, `await(path)`, which returns the request line so a caller can check the method, and an `otherwise` fallback body. That removes the hand-written polling on the request list. Every caller has to move in the same step, because the old class name will stop compiling. This filter test scripts nothing, so it probably depends on whatever default the helper returns when `otherwise` is unset. I should check that default still lets the two-bedroom selection come back in the `MobileListingFilter`.